Several list adapters and activities name their row objects in misleading ways. The staff adapter calls a StaffInfo "category". Purchase adapters and list screens call an OrderInfo or ProductInfo "cou" or "sellList". A search callback spells its dates "startData"/"endData". This makes the row-binding code hard to read and easy to misedit. The variables should be renamed to say what they hold, with no change to what is displayed or passed on.

In the staff list adapter's getView, the StaffInfo pulled from list.get(position) is held in a local named category. That is probably left over from copying a category adapter. Every later line reads fields such as getyUser, getyPost, getySex and getyMonthlySalary through that misnamed variable. So does the sex check that picks the icon and tint. I'll rename it to staff throughout the method. Behaviour stays identical, including the known risk that a null sex throws on equals.

The debug println still carries the literal "category.getFlName():". I leave its text alone, because changing log output goes beyond a pure rename, and only the variable reference inside it changes. The same clean-up applies elsewhere. In the purchase list adapter and both list activities' onItemClick, cou and sellList become order. In the purchase detail adapter, cou becomes product. In the sales advanced-search callback, the date parameters become startDate and endDate. No extras keys, field accessors or argument orders move.

Nothing here needs a new test. What should hold is that each row still shows the same user(name) label, sex icon colour, amount formatting and intent extras as before. A quick check that it compiles and that rows render the same is enough.